The lesson screens hide and show their overlay views with bare integer visibility values: 8 to hide, 0 to show. In the animator listener that runs when the progress animation finishes, every branch hides the progress Lottie, the count Lottie and the two text views this way. A reader has to remember what 8 means, and a typo such as 4 (INVISIBLE) would still compile and quietly change the layout. Use the framework's named visibility values so the intent is readable and reviewable. Behaviour must stay exactly the same.

Right now the end-of-animation callback in ActivityAnimatorListener switches on an index. Each case casts baseActivity to one of the screens Main_E2 through Main_E8, and the default branch takes every index above 5 and casts to Main_E8. Each branch then calls setVisibility(8) on four views: the progress Lottie, plus three views obtained from lazy holders (progressCountLottie, tvAstad, tvAdrss) after a non-null check. The progress Lottie getter has a different name in some screens: getProgressLottie on Main_E4 and getProgressManLottie on Main_E6. The argument is the raw value 8, which is View.GONE. The method works correctly. It is only hard to read.

The fix is to write View.GONE in place of 8 everywhere in this file. That needs an import of android.view.View, which the file lacks today. The constant is a compile-time int with the same value, so the emitted call and the runtime result do not change. Views are still taken out of the layout, not just made invisible. I am deliberately keeping GONE rather than INVISIBLE, because the value has to match the old literal.

I could also fold the seven nearly identical branches into one helper that takes the four views, since the code invites it. I am not doing that here. The screens expose their progress Lottie through getters with different names, and the casts to specific Main_E classes determine which screen a given index expects. Merging the branches would touch that mapping and the default-branch cast. Keeping this a pure substitution makes it easy to verify line by line, and keeps the order of hides within each branch the same.

The same raw literals appear in the click listeners that show these overlays. MainClickListener and NavClickListener call setVisibility(0) on the same four views and setVisibility(8) on conNext. The quiz runnables toggle paperLottie, trueLottie and falseLottie, and ScreenTask also shows nextBar. These should move to View.VISIBLE and View.GONE together with this file, so the show and hide sides read consistently. Files that do not yet import android.view.View need that import. MainClickListener and NavClickListener already implement View.OnClickListener, so they probably have it. Some existing comments explain "0 is VISIBLE" or "8 is GONE". Those comments become redundant and can be trimmed, but it is harmless to leave them for now. Other files in the project may still use the raw numbers and still need a look.

Edge cases are minimal because the values are identical. The one thing to watch is that I replace only visibility arguments, not other 0 or 8 integers nearby, such as the switch case labels or delay values. Every replaced 8 must become GONE and every 0 must become VISIBLE, with none accidentally turned into INVISIBLE.

For testing, a Robolectric or instrumentation test can drive the listener's onAnimationEnd for an index on a given screen and assert that all four views report View.GONE afterwards. A matching test on the click listener asserts View.VISIBLE for the same views. A further check is that an index above 5 still routes to the Main_E8 branch. Those assertions pin down that the readable constants produce exactly the old behaviour.